Network requests are started by passing a bare integer to ThreadUtil, such as 16 for fetching buyer info or 9 for confirming a bid winner. Nobody can tell what these numbers mean, and mistyping one silently sends the wrong request. Call sites should read as named request types.

In BidWinnerSelectionActivity, requesting buyer info builds a JSON object with buyerId and starts a thread with ThreadUtil(UIhandler, sendData, 16). Confirming the winner sends buyerid and productid with code 9 on AWhandler. The numbers carry no meaning at the call site. The same pattern runs through the login, registration, wallet, home, adapter and feedback screens. So I want named constants on ThreadUtil, such as REQBUYINFO and AFFIRMWINNER, and every caller switched to them together.

I'm not switching to an enum. That would change the constructor signature and ThreadUtil's dispatch, which probably switches on the int, so int constants keep behavior identical. The real risk is mapping a name to the wrong number, so each constant has to keep exactly the old value (REQBUYINFO = 16, AFFIRMWINNER = 9). I'd pin that down by checking that the constant values match the old literals and that the same endpoint is hit as before.